Several classes, including the exam question screen, hold temporary local variables that are assigned once and used on the very next line: a callback object that is built only to be returned, a confirmation message string, and a countdown title string. These throwaway names add clutter and trigger static-analysis warnings about redundant locals. Tidy them away so the code reads directly. Behaviour must stay exactly the same: the same dialog text, title text and callback.

In getmQuestionLayoutCallBack, the activity builds an anonymous QuestionLayout.QuestionLayoutCallBack, stores it in studyLayoutCallBack and returns it on the next statement. In the submit-confirmation path, it concatenates mlist.size(), undo and fixed text into show and then passes show straight to mad.setMessage. In the countdown update, it builds value from mlist.size(), str2 and str3 and passes it straight to title_tv.setText. None of these locals is read again, reassigned or used for logging, so each one is a pure alias.

The fix is to return the anonymous class directly and to pass each concatenation inline to its consumer. I considered keeping the locals with better names, but they carry no meaning beyond what the call site already says. Inlining is the smallest edit that removes the warning. The string expressions stay character for character the same, including the escaped literals and the order of operands, so the dialog and timer text do not change. The trailing comment on the setText line stays in place. The timeout check on tempTime against examtime right after it is untouched.

The same pattern appears in sibling files: PointQuestionActivity's dialog message, an unused temp in NetRequestUtil, the where clause in DBDaoQuestionItem, the unused count string in PointListAdapter, and single-use locals in CourseDetail and SurveyQuestionActivity. I'll clean those in the same pass. There is no behavioural change to test. A check would only confirm that the confirmation dialog still shows the counts of total and undone questions, and that the title still shows the question count with a zero-padded minutes:seconds time.